Several item click handlers cast the view binding to a concrete binding type and then never use the result. In ComicListFragment and the search screen this is dead code, and it keeps unneeded binding imports around. The clutter and the pointless casts should go, and click behaviour must stay exactly as it is.

In ComicListFragment, the onItemClick callback casts its viewBinding argument to RatioCardBaseBinding and stores it in itemBinding. Nothing reads itemBinding. The handler casts data to Comic, puts its id into a Bundle and goes on from there. SearchActivity has the same pattern twice, with TagCardBinding and RatioCardBaseBinding. The fix is to delete the unused local and its import in each place. I could rename the local or suppress the warning, but neither earns its keep when the value is never read. Deleting the cast also means a mismatched binding type can no longer throw here. In the fragment, the RatioCardBaseBinding import must go too, or it is left dangling.

The rest of each handler stays as it is: the Comic cast, the "id" Bundle entry and the navigation that follows. While I am in SearchActivity, I can replace the literal 3 in onEditorAction with EditorInfo.IME_ACTION_SEARCH. A test should check that tapping a comic still opens it with the correct id.